The configuration-service model does not carry the hotel cancellation content or the IRCTC registration, verification and warning messages. Screens that read them from preferences get empty strings. These values should come through from the configuration service and be stored in preferences, so the screens show the configured text.

The preferences class already has readers for hotelCancellationContent, irctcRegMsg, irctcVerifyMsg and irctcWarning, and each falls back to an empty string. It has no setters for these keys. ConfigurationServiceModel has no fields or getters for them either, so the values are never taken from the service response or written anywhere. I'll add private String fields to the model under the same names as the preference keys. Deserialization probably maps by field name, so the JSON keys need checking. I'll add plain getters next to getRecentSearch. In the preferences class I'll add matching setters that call putString with apply(), following the existing pattern. The flight hassle-free and visa assistance content get setters too.

Someone still has to call these setters when the configuration response is stored, and that code needs a look. A missing key leaves the field null, and putString with null should effectively clear the key, so the getter falls back to the empty default. A test should parse a sample response and check that the four getters return the values. It should also check that each preference round-trips through its setter and getter, and that a missing field leaves the empty default.